When a request's changes cannot be written to the database, the client still receives a success answer. The failure shows up only when the transaction ends, after the response has already gone out. A change that cannot be written should produce an error response and be rolled back, so that clients are never told a failed change succeeded.

SecurityFilter runs each request inside one transaction through the TxManager. It rolls back in doFilter when something goes wrong. The trouble is that Hibernate puts off writing pending changes until commit or an automatic flush, and by then Jersey has probably already sent the status and body. So a constraint violation or similar failure at write time can reach the client as a success. The filter needs to write the changes before Jersey sends the response. The place to do that is inside Jersey's own pipeline, not in the servlet chain after the response has gone out. I'll make SecurityFilter also a ContainerResponseFilter. In its filter method it flushes the current session, obtained through SecurityStartListener.getTxManager(), but only when the status is below 400. Error responses are already heading for a rollback, so there is no point writing their changes.

If the flush throws, Jersey should turn that into an error response. The exception should then also reach doFilter so it rolls back. That path still needs checking. This class also has to be registered as a Jersey response filter, probably in web.xml. Testing this properly means running through real HTTP, because only a full pipeline shows when the response is committed. So the tests move to an embedded Jetty that loads the webapp. One test should pin down that a change that cannot be written answers an error and leaves nothing stored. Another should confirm that a normal admin GET /user still answers 200 and an unauthenticated request still answers 401.